The parameter holding the form field names in ServiceStub.doHttpPostRequest is called keamArr, which reads like a typo and hides that it pairs with valuesArr. Anyone reading or calling the method has to guess what it means. Rename it so the method's signature says plainly that it takes keys and values, with no change in behaviour.

Today doHttpPostRequest takes servletUrl, keamArr and valuesArr. It returns the string "INVALID INPUTTED ARRAYS OF KEYS, VALUES" when either array is null or their lengths differ. Otherwise it builds one BasicNameValuePair per index from the two arrays, and the nearby comment says those pairs go out as a UTF-8 form body. The only problem is the name keamArr. Its meaning is unclear, and it doesn't match the comment, which talks about keys and values paired by index. I'll call it keysArr, which mirrors valuesArr.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. All four places that use the name inside the method change: the null check, the length check, the ArrayList capacity and the pair construction. The validation and the returned message stay as they are. Util.roundTo_N_Digits has a similar unclear parameter, digitok, and it is being renamed to digits at the same time. Any test of the mismatched-array message and the pairing order should pass without changes.